On the onboarding interest step, the state handler treats its holder as the generic shared item binding, even though that binding only exposes numbered child slots. The code that animates the interest list on login should see the interest screen's own binding, so it reaches the list by name instead of depending on slot order or an unclear cast.

Today InterestStateHandler casts holder to AppliedProjectItemBinding in the SetLoginState branch. It reads recyclerView from it, casts that to EpoxyRecyclerView, and casts its itemAnimator to ComponentBuilder. AppliedProjectItemBinding is a shared shape: a root plus seven positional children (first, second and so on) and a kind. Nothing in it says which slot is the interest list. I could read `first` directly, but that hardwires slot order into every caller.

Instead I'm giving fragment_interest_selection its own binding with named views and a recyclerView field. It extends AppliedProjectItemBinding, which therefore has to become open, so binders that still read by slot keep working. ListScrollAction, InterestActionLambda, BottomInsetsListener and the datepicker import need the same switch. Their KDoc pairing notes should name the new type.

One edge case: a holder that is a plain AppliedProjectItemBinding with type 0 now throws ClassCastException. Whoever builds these handlers probably needs a look to confirm they pass the new binding. A test should check that bind maps the interest list into both recyclerView and the first slot, and that the type-0 path works with it.